Paying again for an unpaid order from the order list does not work right for group-buy orders (type "4") or type "99" orders. They open the pay screen with no "from" extra, so the payment is not handled as its type needs. A group-buy order paid this way should go on to the group orders screen afterwards. Type "99" should pay as a mixed order, like type "1".

In the onSuccess handler that builds the bundle for OrderPayAct, only order type "1" sets "from" to 混合支付, and types "3" or "9" set 虚拟支付. Types "99" and "4" fall through with no "from" extra, and the old comment says as much. OrderPayAct probably picks its payment path and its next screen from that extra. So an unpaid group order paid from the list is probably handled like no known kind at all, instead of going on to the group orders.

I will keep the existing chain of separate checks on getOrder_type. Type "99" joins the 混合支付 condition, and a new branch gives type "4" the value 拼团支付. The conditions do not overlap, so a type matches at most one branch. Blank or unknown types still get no extra. I will rewrite the comment to match.

A test should pin down two things. An unpaid group order paid from OrderGroupTabAct must reach OrderPayAct with from = 拼团支付. After a successful Alipay answer, the next activity started must be OrderGroupTabAct.